The banner view's one-shot initialization flag is misspelled as "Frist", which makes the measure logic harder to read and search. Separately, the interstitial service keeps its own copy of the web view's border width, and the two values could drift apart. Fix the spelling and keep a single source for the border size.

In RmobView, onMeasure records parentWidth on every pass. The first time, it also uses a boolean, now spelled isFristLoad, to call initBannerView(parentWidth, mHeight) once. Later passes only update parentWidth, and the banner keeps its first width. The typo is purely cosmetic. I rename the field to isFirstLoad at its declaration and at both uses in onMeasure. I leave the once-only behaviour and its comment as they are, because changing when the banner initializes is outside this task. Since the field is private, the rename probably touches nothing outside this class.

At the same time, RmobInterstitialService declares a private FRAME_SIZE of 6 that mirrors the private constant in AderWebView. I make AderWebView.FRAME_SIZE public static and have the size calculation in the service reference it, then delete the duplicate. The computed scale stays the same because the value is still 6. A test should check that the banner is initialized exactly once over repeated measures and that the interstitial's scaled dimensions are unchanged.